In the BBS section detail, the pinned ("stick") rows are wrong. Each row is tagged with the entity's generic id and shows its title. It should be tagged with the message id and show the sender's name. Otherwise row lookups by tag point at the wrong record, and the row shows the wrong text.

In BBSSectionDetailStickItemView, the non-empty branch of the bind code calls setTag(entity.getId()). It fills txtTitle from getTitle(), falling back to an empty string when that is null. For these pinned entries the id the rest of the screen cares about is probably the message id. Likewise, the label users expect is probably who posted, not a title. So I switch the tag to getMessageId() and the text to getSenderName(), and I keep the same null-to-empty guard.

The icon and time-visibility logic by index stays as it is. That includes the recycled-row behaviour noted in the comment. The empty-entity branch that hides the time and image is not touched. I still need to check any click handler or caller that reads the view's tag back, because it must now expect a message id. Its type may also differ from the old id's. A test should bind an entity with a known message id and sender name and assert the tag and the text. A second case should check that a null sender name gives an empty label.